The coroutine that decides where a content pack is loaded from is hard to read and to trust. It holds its lock through an unclear type called `yU`, casts it to `AU` to release it, and calls one-letter methods `l`, `d` and `f`. A reader cannot tell that `invoke` runs the coroutine body, or that the lock is taken and always released around pack resolution. The code should use the same meaningful names as the rest of the pack-installation code, so readers can see and verify the locking without changing behaviour.

Right now `invoke` creates the coroutine and calls `l(Unit.INSTANCE)`, which can only sensibly be the body that `invokeSuspend` defines here. The lock kept in `L$0` is typed as `yU`, but it is taken from `PackInstaller.ioScope` as `AU`, acquired with `d(this)`, and released with `((AU) job).f(null)` on both the success path and the exception path. When `label` is non-zero on resume, the code reloads `job` and releases it the same way. The names hide the fact that this is a lock-then-resolve-then-unlock sequence. The casts hint that the declared type does not even match the object.

`PackInstaller` is set to build `ioScope` and `defaultScope` as `new SavedState(false)`. So the natural fix is to type the field `L$0`, the local `job` and the local `lock` as `SavedState`, and drop the casts. Acquire then becomes `lock.lock(null, this)`, with an explicit null owner, and release becomes `job.unlock(null)`, matching that owner. `invoke` should call `invokeSuspend` directly. I considered keeping the casts and only renaming methods, but a cast to a type that is no longer what `ioScope` holds would fail to compile or mislead. Typing everything as `SavedState` is the consistent choice. It also matches the sibling `FetchTextTask`, whose `invoke` likewise ends in `invokeSuspend` and whose `create` is being fixed to take `scope` and then `continuation`.

The edge cases are the two release sites. Every path after the lock is acquired, whether it resumes with a result or throws, must unlock exactly once with the same owner that was used to lock. The early return of `AssetPackSource.INSTANCE` happens before locking and must not unlock. A test should run the resolution concurrently, make one path throw, and check that the lock is free afterwards. It should also confirm that the asset-source shortcut still returns without touching the lock.